The top-three header item in the ranking list is a class named RankingListAdapter2. It is not an adapter. It is a single list item that holds three games and their download tasks. Readers confuse it with RankingListAdapter. The class should be renamed so the name says what it is. Behaviour stays the same.

RankingBaseBinding declares its rankingModel variable as RankingListAdapter2. That type extends FeedbackItem, lays itself out with item_top_three_game, and keeps the first three games plus their downloadTasks and indexMap. It behaves like a list row, yet the name suggests a second adapter next to RankingListAdapter. RankingListAdapter already has to check "item is RankingListAdapter2" to find the top section, which reads oddly. I will rename the class to TopThreeGameItem, after its layout and its role. I am not merging it into GameItem, because it holds three games at once and carries download state of its own.

This is a rename only. Every reference has to move with it. That covers the field type and import here, and the cast in setVariable and the setter and local in RankingBindingImpl. It also covers the construction in RankingFragment, the type checks and helper signatures in RankingListAdapter, the comment there, and the cast in QueryDownloadInfoCoroutine. The data-binding layout probably declares the variable type too, and I still need to check it. A test should confirm that with three or more games, position 0 binds as the top-three item and download updates still rebind it.